FloatLabelLayout's focus handling relies on a listener class that serves only this one layout. That class should be folded into a shared, container-level focus listener so the logic lives in one place and other containers can reuse it, while the floating-label behaviour stays the same.

Right now FloatLabelLayout sets two focus listeners when its EditText is attached. A FloatLabelFocusChangeListener of kind 0 goes on the editText and replaces any listener set there before. A second one, of kind 1, goes on the layout itself. I plan to switch both calls to a general ContainerFocusChangeListener and keep the same (this, byte) constructor and the same kind bytes. The call sites change very little this way. The risk is that the new class must run kinds 0 and 1 exactly as the old one did. I need to check its dispatch for each byte before I remove the old class, and I must also find any other code that still refers to the old class.

The hide animation end is handled the same kind-based way, by the unclearly named r listener with kind 2. It sets label to INVISIBLE and gives the editText back its hint. So label, editText and hint have to stay reachable from outside the layout. A test should check three things. Focusing the EditText still floats the label. Losing focus with empty text still hides the label and restores the hint. A focus change on the layout itself still behaves as it does now.